When a grid node disconnects while other threads are reading or changing the logged-in node list, ServerManager can act on stale or racing state. Also, getIP can fail if the node drops out between its connection check and its lookup. Disconnect handling and IP lookup should stay consistent under concurrent access.

Right now disconnected takes a snapshot through getSnapshopNodeList, finds the node whose IP matches the connection, removes it from loginedNodes and fires notifyDisconnectedNodeEvent. Nothing stops another thread from changing loginedNodes between the snapshot and the remove. getIP first calls isConnected(id) and then getLoginedGridNode(id). If the node is removed between those two calls, the second lookup probably returns null and getIP throws a NullPointerException.

For disconnect, I'll wrap the snapshot, search and remove in synchronized(loginedNodes). Other code that changes the list needs a look, to check that it locks the same monitor, or this lock achieves little. The listener notification also runs inside the lock, so listeners must not block or call back into anything that waits on it. For getIP I'll do a single lookup and check it for null, which removes the gap between check and use. A test should have getIP return null for a node that is logged out at the same moment, and should show concurrent disconnects removing each node exactly once.